On the conversations list screen, rows are read once and never refreshed. When a user opens a conversation, exchanges messages and comes back, that conversation's row still shows the old last message. A listed conversation's row should reflect updates to that conversation as they happen.

Right now the view model's eventListener reacts only to LorlaVexEvent.ConnectionStatusChanged and copies the status into state. Every other event is dropped, including ConversationUpdated. So nothing ever tells the list that a conversation it shows has changed. I'll turn the check into a when that also handles ConversationUpdated. The kit calls listeners on its own threads, so I'll launch on viewModelScope with mainDispatcher before touching the repository and state, and leave a comment saying so. I won't reload the whole list: the repository gets an update method that replaces a cached entry in place. It returns false when the conversation isn't listed, so an update for an unlisted conversation doesn't add a row. Only when it returns true do I rebuild the rows with withRows, keeping the current loadMoreStatus.

The test in MessagingScreensTest, backOnTheListTheRowShowsTheLastMessage, can drop its @Ignore. It should show that after replying and going back, the row shows the last message. Probably a case for an unlisted conversation update leaving the rows unchanged is worth adding.